When a page that has been started is destroyed, its items never get their onStop callback. Only onDestroy runs. Items that release resources or pause work in onStop leak or keep running. Destroying a started component should stop it first, so onStop runs before onDestroy.

In LifecycleComponent's destroy path, the code checks that state is not 2. It then sets state to 2 before it calls stop(). By the time stop() runs, the state is no longer the "started" value it expects, so it skips onStop. The existing comment says this openly: onDestroy is the only callback a destroy makes. That is the bug. The fix is to call stop() while the state still reflects whether the component was started, and only then mark it destroyed and call onDestroy. I would rather reorder these steps than call onStop directly from destroy, because stop() already knows whether a stop is due. A component that was never started should probably still get no onStop. I need to check what stop() does for each state value so that doesn't change. The comment needs updating too.

The test registers an item type that counts its onStop calls. It starts the engine, sets page info with one card holding that item, then destroys the engine. It asserts that onStop ran exactly once and that isDestroy() is true. That fixes both that onStop runs and that there is no double stop.